Several Robolectric test classes for the development screens (CajonActivityTest, UbicacionIDTest, OpcionalesTest, DisponibilidadIDTest, ComparadorIDTest and probably others) each repeat the same block of setup before opening a screen. That block starts Picasso's provider, loads the sample data, initialises Realm, stores the Urbania corporativo and its icon package, and sets Desarrollos.corporativo from Firestore. The copies can drift apart, and every new screen test has to paste them again. Test setup should come from one shared place so that all of these tests prepare the same state.

Today each test's @Before method, or the test body itself in OpcionalesTest, does the same work in sequence. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start manifest providers. It then calls SampleData.load, Realm.init, Utilerias().guardarCorporativo("Urbania", app) and DescargaMenu().descargaAssets("paqueteIconos", app). Finally it runs a Firestore get on Corporativos/Urbania whose listener assigns Desarrollos.corporativo, and that listener only fires once the main looper idles. Because the code is copied, the order already varies: in UbicacionIDTest, Servicios.urlRoot = null sits in the middle of the block.

I'll put this sequence in one top-level function in a shared test package and have each test call it with the app. Some future callers probably won't need the icon package, so I'll make that step an optional flag that is off by default, and all current callers will pass it as true. I'm keeping the idle call out of the helper. Each test already idles right after setup, and some of them go on to chain more Firestore work first, such as ComparadorIDTest activating a section on jacaranda. That means I should document that Desarrollos.corporativo is only set after the looper idles.

After the move, each test still needs its other imports. Utilerias stays in UbicacionIDTest, FirebaseFirestore stays in ComparadorIDTest, and Desarrollos stays wherever tests still read it directly. The real check is that every converted test still passes unchanged. In particular, OpcionalesTest must still be able to dereference Desarrollos.corporativo after idling, which confirms the listener still runs.